The element classes in this package extend AnimationElementBase and declare their child factory as AnimationChildNode.ChildElementFactory. Yet many of them, such as WhenElementData, LayoutNodeElementData and FontOrPictureParser, have nothing to do with animation. The class names mislead anyone reading the hierarchy. AnimationGraphicalObjectBuildProperties and its sibling classes should use the general base class and factory names.

Today AnimationGraphicalObjectBuildProperties extends AnimationElementBase. In initDelegates it assigns an anonymous AnimationChildNode.ChildElementFactory whose create(String) forwards to createChild. The same pattern repeats in WhenElementData, FontOrPictureParser, IndexTitleElement, TextElementParser, DatabaseDisplayElement2, LayoutNodeElementData and ForEachElementData, except that LayoutNodeElementData and ForEachElementData forward to addChildNode. Most of these handle diagram layout, ODF text or database elements, not animation, so "Animation" in the base name is misleading. The fix is a rename, not a behaviour change. Each class switches to ElementBase and to AnimationChildNode.NamedValueFactory, and the create(String) overrides and their bodies stay as they are.

This has to happen in one sweep. Renaming the base and the nested interface breaks every subclass and every user that is not updated. Public signatures such as TextElementParser.getChildFactory also change type, so callers need a check. Other subclasses not listed here probably need the same edit. A test should confirm the whole package compiles and that a child created through childFactory is still appended, with parse and write round-trips unchanged.